On the mobile top-up screens, if writing a request to the server socket fails, the error is only logged. The progress dialog keeps spinning and the user never learns that anything went wrong. This happens on the operator list, the confirm step and the submit step. A write failure should close the dialog and tell the user the server cannot be reached, just as it already does when there is no connection. Separately, loading the saved last-contacts list at startup can leave the private file open when it is missing or corrupt. That file should always be closed.

When the index is built, the last contacts are read by wrapping `openFileInput("LAST_CONTACT.txt")` in an `ObjectInputStream`. The stream is closed only after `readObject` succeeds. If the file has a bad header, the `ObjectInputStream` constructor throws and the underlying file stream is never closed. If `readObject` fails, the wrapper is skipped and stays open. In both cases the `IOException` branch sets `lastContacts` to an empty list, and that behaviour is right. I only need the file closed on every path, so I am opening both streams in a try-with-resources and leaving the catch branches alone. A missing file is still a `FileNotFoundException`, which is an `IOException`, so it still yields an empty list. One edge case remains: if the read succeeds but close throws, the `IOException` branch replaces the list with an empty one. That is probably acceptable for a cache file.

The more visible problem is in the top-up workers. Each one writes the encoded packet with `socket.getOutputStream().write(...)`. On an exception the catch block prints the stack trace and logs "while writing socket closed!!", and nothing else happens. `TopUpClient.progressDialog` stays up, and nothing is posted to the activity's handler. The comment there even states that the dialog stays open. The else branches, taken when the socket is not usable, already dismiss the dialog and queue an error runnable. In the third worker, that branch queues it and then calls `finish()`.

Rather than invent a new error path, I am making each catch block do what its own else branch does. It dismisses `TopUpClient.progressDialog` and posts the same message through the activity handler: `DelayedAction` with codes 6 and 8 in the first two workers, and `CallbackRunnable(19, ...)` followed by `topUpActivity.finish()` in the third. That way a write failure gives the same message the user already sees for an unreachable server. `OperatorListTask` needs the same treatment with its own code, 7. I should check that `progressDialog` is always shown before these writes, so that dismiss is never called on a null reference.

A test should make the output stream throw on write. It should then check that the dialog is dismissed, that the expected runnable reaches the handler, and that in the submit case the activity finishes. For the file, a corrupt or truncated `LAST_CONTACT.txt` should produce an empty list with the file stream closed.